The badge row that shows a user's gender and age, level images and custom label loads its pictures through calls whose names (such as `l2.a_2.a`, `v2.g_2.a_2`, and a bare field `c`) say nothing about what they do. It also takes its visibility helper from a package the rest of the UI is moving away from. The label should keep looking and behaving exactly as it does now: the boy or girl icon, the matching background, and the custom label image when one is set. The code should use the image library's readable public API, so others can follow and maintain it.

Today the gender branch of GenderLevelLabel gets a loader from `l2.a_2.a(context)`. It builds a request with `new v2.g_2.a_2(context)` and sets the image by writing the field `c`. For a boy it sets `common_shape_bg_corners_9` and hands the builder, the `sexIcon` view and the loader to `ImageLoadHelper.loadInto`. For a girl it calls `d(sexIcon)`, then `a()` and `b(...)` inline, and sets `common_shape_bg_girl_corners_9` afterwards. When `hasLabel` is true, the custom label path makes `customLabIcon` visible and loads the string `str` the same way. The names are unclear, but the shape matches Coil: get the loader, create an `ImageRequest.Builder`, set the data, set the target, build, enqueue. CommonRoundImageView already follows that same pattern.

I plan to use `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue` directly, rather than wrapping the unclear names in yet another layer. `data` takes both the Integer mipmap id and the String url, so the two kinds of source keep working. I'll keep the boy/girl split as it is, including the ordering: the boy background is set before loading and the girl background after. Folding the girl branch into the helper would be tidier, but it isn't needed for this work.

Other code has to move with it. `ImageLoadHelper.loadInto` must accept an `ImageRequest.Builder` and an `ImageLoader`, and it must set the target and enqueue. I'll write that as a small Kotlin object in `listeners` with `@JvmStatic`, so these Java call sites stay unchanged. `ViewUtils.setVisible` is now imported from `views` instead of `viewext`, and it should still map true to VISIBLE and false to GONE. Any other callers of the old helper or the old import probably need the same update, and I still need to check for them. The project also needs Coil as a dependency.

A test should confirm three things. First, for gender 1 the request targets `sexIcon` with `common_boy_img` and the background is `common_shape_bg_corners_9`. Second, for any other gender value the request uses `common_girl_img` and the girl background. Third, with a label the request carries `str` to `customLabIcon` and the icon is visible.